The generated binding classes for the adapter item layouts (collection, color, font, frame, saved, font spinner and others) call ViewDataBinding through methods named `a`. The data binding runtime exposes these as `bind` and `inflateInternal`. Binding and inflating these layouts should resolve against that runtime's real method names, so the adapters build and inflate their rows correctly.

Right now AdapterItemCollectionBinding routes its static `bind(View, Object)` and both `inflate` overloads that take a bindingComponent through `ViewDataBinding.a`. One overload takes (bindingComponent, view, layoutId) and the other takes (inflater, layoutId, container, attachToParent, bindingComponent). The name `a` is unclear and says nothing about which runtime entry point is meant. The ViewDataBinding these classes extend probably offers these operations as `bind` and `inflateInternal`, so the calls should use those names. The argument order and count already match, so I only change the names. The casts to the concrete binding type and the layout constant R.layout.adapter_item_collection stay as they are. The null-container, attachToParent-false overload keeps passing exactly those values.

The same pattern appears in every sibling binding class: color, font, frame, saved and font spinner, and probably more item bindings not listed here. I want one consistent rename across all of them rather than a local alias or a wrapper on `a`. A wrapper would keep the unclear name alive and could drift from the runtime. The deprecated overload must still forward container and attachToParent unchanged. It is worth checking that nothing else in the project still calls `ViewDataBinding.a`. A test should inflate each adapter item layout through both overloads and confirm it returns a non-null binding whose root is unattached when no container is given. It should also confirm that `bind` on a view from another layout still fails with the cast error.